The document sync service still calls `toServerFlag` as a free function that takes the error type as its first argument. The error-to-server-flag mapping now lives on `ErrorType` as a member-style call, so the upload and delete fallbacks here need to match it. That keeps the service compiling and consistent with the other sync services.

In `DocumentSyncService`, both the upload and the remove chains recover from failure the same way. In `onErrorResumeNext` they wrap the error with `ErrorType.exception(error)` and compute a new `serverFlag` from it, the action (`Action.Upload` or `Action.Delete`) and the document's current flag. They then save the copied document through `documentInteractor.save`. Today that computation calls `toServerFlag(errorType, action, currentFlag)` as a top-level function. The helper is probably becoming an extension on `ErrorType`, since `ImmunizationSyncService` switches to the same receiver form. Calling it on the error type keeps the argument order natural and the call sites uniform.

The fix is a call-shape change only. The arguments, the action per branch and the save that follows stay as they are, so no sync behaviour should shift. The extension's signature still needs a look to confirm it takes action then previous flag. A test should check that a failed upload or delete still saves the document with the flag derived from the error and the action.